On the payment settings screen, if a user types a new credit card number and then leaves and comes back to the screen, the field is reset to the masked saved card. Anything typed in the form is lost. The form should keep the user's typed input until they save it or discard it.

setupInitialViewStates(Customer) makes paymentNewContainer visible. When the customer has a payment profile, it fills creditCardNumberEditText with the masked "**** **** **** " plus the billing card number, and it probably prefills the billing name too. The presenter probably calls it on every resume, maybe through a customer refresh. Returning to the activity then writes the saved values over whatever the user typed. I still need to check the exact call site.

The fix I'm choosing is a boolean field in the activity, initialViewStatesSet. The method returns early once that flag is set. This keeps the prefill happening once per activity instance, and the presenter is left unchanged. Moving the call out of onResume would also work, but it would mean touching the presenter contract. A true recreation builds a new instance, so the prefill runs again there, which is fine.

The test drives an ActivityController through pause, stop, restart, start and resume after a number is typed. It then asserts that the field still reads "5555 5555 5555 4444".